The results test names the virus scenes result page by a hard-coded class-name string, while every other case uses a class reference. A rename or move of that class would leave the test silently stale. The test should check that page by class like the others.

Right now the case table in ResultsTest mixes two kinds of expected page. Most entries are Class objects such as VirusResultPage.class. The type 9, variant 1 entry is the literal string "app.cleaner.VirusScenesResultPage". Because of that one string, the loop needs a branch that checks instanceof Class and either calls getName() or casts to String before comparing against next.getComponent().getClassName(). The string entry is probably a leftover from before the test could reference VirusScenesResultPage directly. It also means a refactor of that class would not touch the test.

I'll replace the string with VirusScenesResultPage.class and drop the branch. Every entry then goes through ((Class<?>) c[2]).getName(). This needs the class to be importable or in the same package as the test, so I still need to check the imports. The assertions on key_module_type and the title extra stay the same. The test keeps pinning each type and variant to its exact result page class.